On the studio sign-up list, if a refresh or load-more request fails, returns an error, or returns a body that does not parse, the pull-to-refresh spinner keeps spinning. Also, a failed load-more leaves the page counter advanced, so the next attempt skips that page. Failures should end the pending indicator and leave paging correct for a retry.

Right now the network callback only ends the refresh or load-more indicator on the success path. When `studioSignUpfragmentBean` is null, it returns early and touches nothing. `onError` only toasts the message, and `onFailure` is empty. So srfLayout stays in its refreshing or loading state. `page` was probably incremented before a load-more request, and it stays incremented after a failure, so a retry asks for the next page and that page's items are lost.

I'll add one failure handler and call it from all three failure paths. If `page > 1`, it rolls `page` back by one and calls `finishLoadMore()`. Otherwise it calls `finishRefresh()`. This keeps the three paths consistent and avoids copying the branching into each one. I'm still checking where `page` is incremented, to confirm that `page > 1` reliably means the request was a load-more. The list and the empty view are deliberately left alone on failure. A test should check that each failure path stops the right indicator, and that after a failed load-more, the retry requests the same page.